The runner's stop method is called `cancel2()`. The "2" suffix is unclear and makes callers wonder whether some other cancel exists. Callers should be able to stop a runner through a plainly named `cancel()`, with exactly the same behaviour as now.

Today `TaskRunner.cancel2()` is the only way to stop a runner. It swallows failures from the wrapped task's cancel, releases the target, clears and nulls `targetRef`, and then stops the thread. The `cancelled` field's doc and the comment before `targetRef = null` both refer to it by that name. Nothing about the behaviour is wrong; only the name is confusing. So I'm renaming the method and keeping its body and its `final` modifier unchanged, without leaving a deprecated alias behind.

The call site in `TimeoutTask`, where the timeout path cancels `taskInfo.runner` before setting `EXTERNAL_TIMEOUT`, has to switch to the new name. Other callers probably exist too, and a project-wide search should find them. I'll also update the two comments in this class that mention the old name. A test should check that `cancel()` still sets `cancelled`, releases the target, and is harmless when called a second time.